The daily report shows its date and time with a 24-hour hour followed by an AM/PM marker, so an afternoon entry reads like "14:30  PM". That looks wrong and confuses users. The time should be shown on a 12-hour clock, to match the AM/PM marker after it.

Right now getFormatteddatetime in Daily_Report builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm  aa". HH is the 0–23 hour, but aa still appends AM or PM. Afternoon times therefore come out as things like 15:05 PM, and midnight as 00:xx AM. The fix is to use hh, the 1–12 hour, which is what pairs with an AM/PM marker. I'm keeping the marker rather than dropping aa and staying on 24-hour time, because the AM/PM reading is clearly what was intended. The two literal spaces before the marker and the MM/dd/yyyy date part stay the same, and I'll correct the comment to match.

With hh, noon shows as 12:xx PM and midnight as 12:xx AM, never 00. Behaviour around ldatetime doesn't change: it is in seconds and is multiplied by 1000, and a null still throws. A test should format known timestamps at midnight, noon, and a morning and an afternoon hour, and check the hour and marker. Pinning the locale and time zone would keep the test stable.